Several helpers in this utility class give wrong results. The CEC state getter reports 255 instead of -1 when the client call fails, so callers can't spot the error. The CEC and LPAR state-change waits don't honour the power-wait time limit: the limit only trips after an interruption, or never. Bad-port results for a switch also carry bad ports from switches checked earlier. Enclosure remapping returns a default value whenever a frame client is left over from earlier work. Each should report its own correct result.

Today getCecStateData holds the state in an UnsignedInt8 and, on PIHscClientException, stores STATE_EXCEPTION into it. An unsigned byte keeps only the low byte of -1, so intValue() returns 255, as the existing comment admits. Callers checking for STATE_EXCEPTION never match. I'll keep the state in a plain int initialised to 0, assign STATE_EXCEPTION directly in the catch, and return it. The trace line prints the int unchanged. I need to confirm the try block yields an int with the same value the old intValue() gave on success, so the normal path doesn't change.

The two async listeners have the same flaw in their timeout. iCumulativeAsyncWaitSeconds starts at 0 and only grows by 30000 when the wait is interrupted. MAX_POWER_WAIT_SECONDS is 3600 according to the old comment, so one interruption exceeds the limit at once. Without an interruption the counter never moves, and non-matching events can keep the loop going forever. The counter isn't measuring time at all. I'll record the start time with System.currentTimeMillis() before the loop. Before each limit check I'll recompute the counter as elapsed milliseconds divided by 1000. That makes the check mean what its name says. The += 30000 in the interrupt handler becomes harmless because the next recompute overwrites it. The outdated comment describing it should go.

In LparStateChangeAsyncListener the limit check sits inside the inner block, after the bLparStateChange trace. It only runs on that particular path. I'll close the block before the check so the elapsed-time test runs on every pass of the outer while loop. A wait that never reaches that inner path can then still time out. In the CEC listener the check already sits after the bCecStateChange trace, so there I only add the recompute before it. Integer truncation of seconds is fine. The comparison stays >=, so the loop ends on the first pass at or past the limit, and only when no state change has been seen.

In the network validation path, psnBadPortInfo is appended to for each bad switch and never emptied. Each later switch's results then include the bad ports of every switch before it. I'll clear it right after fetching that switch's PDIS list, before the empty-list check. Each switch then starts with an empty collection, and the stale comment goes away. Anything that keeps a reference to psnBadPortInfo across switches would see it emptied, so I should check where it's consumed to be sure nothing relies on the accumulated contents.

In the enclosure remap, the lookup is guarded by frameClient_ == null on a shared field. If the constructor or network validation already set it, the lookup is skipped and "5791" comes back. I could reset the field to null first, but that would disturb whoever else uses it. Instead I'll use a frame client local to this call, created from the factory and used for getFrameCageInfo. The null guard then always passes, which keeps the existing structure. The field itself stays as it is for its other users.

Tests should pin these down. getCecStateData should return -1 when the client throws. Each listener should stop once the elapsed time passes the limit with no state change, even without an interruption. A second bad switch's results should contain only its own ports. Remap should perform the lookup and not return "5791" when frameClient_ is already set.